The checkList4.0 document interface no longer lines up with the schema type system it loads from. Each nested type looks itself up by a handle name, and those names no longer match the entries the type system holds. As a result, the document type and its nested element types (application type, the assurance sign dates, business official, project director, zip codes, non-profit claim) probably fail to resolve when the class loads. This breaks parsing and building checklist documents. Each handle needs to match what the type system actually holds, so every type resolves again.

Right now every interface in this file declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF`, then calls `resolveHandle` with a handle string. Examples are "checklist409380doctype" for the document and "checklist404748elemtype" for the `CheckList40` element. Each handle is a lowercase element name plus a short hex-like suffix, and a kind marker such as "doctype" or "elemtype". I can't say what the suffixes mean. What matters is that they have to match the handle table inside the type system exactly.

The type system resources under that system name are changing together with this file. The handle table they carry now uses different suffixes for the same elements. The type system name string stays the same, so the lookup still finds the system. Each individual handle lookup, though, would miss. I expect that a missed handle gives a null or unusable `SchemaType`, and since these are static initializers, the failure would surface when any of these interfaces is first touched. I should confirm how `resolveHandle` behaves on a miss, but either way the fix has to be in the handle strings.

So I'm replacing each handle with the value the updated type system uses. This covers the document ("checklist40935edoctype") and the `CheckList40` element. It also covers `ApplType`, the four assurance sign-date types (`CivilRightAssuranceSignDate`, `HandicappedAssuranceSignDate`, `SexAssuranceSignDate`, `AgeAssuranceSignDate`), `BusinessOfficial` with `BOZipPostalCode` and `BOZipPostalCodeplus4`, and `ProjectDirector` with `PDZipPostalCode` and `PDZipPostalCodeplus4`. Last are `NonProfitClaim`, `NewlyFiled` and `PreviouslyFiled`. The element-name prefix of each handle stays the same, and only the suffix moves. That makes it easy to check that each new string belongs to the right interface.

I won't look types up by element QName at runtime instead of by handle, even though that might look sturdier. Every sibling interface in the project probably uses the same handle pattern, and the factories and the implementation classes depend on these static `type` fields. Changing only this file's approach would make it behave differently from its neighbours. Keeping the class loader arguments, the system name and the field declarations as they are also limits the change to the strings that are actually stale.

The main edge case is any type I might miss. The file has more nested types than the ones I'm touching, such as the `CheckReferenceIRSList` and `AgencyName` areas further down. Any handle left stale would fail on its own. That failure would only show up when that path is exercised, possibly long after the document type itself loads fine. I need to check every `resolveHandle` call in the file against the type system's handle table, not just the obvious ones. The `ApplType` enum singletons are fetched from the table in `Enum`, so they only work once `ApplType.type` resolves. Matching implementation classes or other documents that share this system name probably need the same check.

A test should touch the static `type` of each nested interface and assert that it is non-null and has the expected element name. It should then parse a sample checkList4.0 document and read through the application type, each sign date with its check status, both contacts' zip codes, and both the newly filed and previously filed non-profit branches. This proves the whole tree resolves against the updated type system, not just the root.